Several click listeners declare a local `tab` variable, set from `MumbaiSpDpTpActivity.ZERO_VALUE` or `HomeActivity.DEFAULT_TAB`, and then never use it. This dead code clutters the handlers, triggers unused-variable warnings and suggests tab logic that isn't there. These leftovers should be cleaned out without changing behaviour.

In `ActionClickListener`, the branch for `MumbaiSpDpTpActivity` casts its target and extra, assigns `tab = MumbaiSpDpTpActivity.ZERO_VALUE`, and then removes the selected bet from the group, dropping the group once it is empty. The `HomeActivity` branch assigns `tab = HomeActivity.DEFAULT_TAB`, dismisses the dialog and starts the intent. In the lines I can see, neither `tab` is read again, so both assignments are dead. They only read a constant, so deleting them probably has no side effects. I still want to confirm that neither constant is a computed field with an initializer worth keeping.

The same pattern appears in `ItemClickListener` and in both dismiss branches of `DismissDialogListener`. In `DismissDialogListener` the `HomeActivity` import becomes unused once those locals are gone, so it should go as well. The rest of the project is worth a search for any other copies. Because this is behaviour-neutral, existing click tests should pass unchanged. A test should confirm that bet removal, group dropping and dialog dismissal still happen as before.